The synchronization contract, including SynchronizationUseCase, now lives under the core domain layer rather than the data layer. Code that still imports it from the old data package no longer compiles. References should be updated so the module builds and layering stays consistent.

This file imports SynchronizationContract.SynchronizationUseCase from core.data.synchronize. The contract is moving to core.domain.synchronize, so the old import no longer resolves. Nearby Telmedex files (fulfillment, balance, badges, household, coupon) take the same contract from the new domain package. A use-case contract fits the domain layer, next to core.domain.UseCase, which this file already imports. The fix is to point the import at the new package. A re-export or typealias left in the data package would also keep old callers compiling, but it would hide the layering problem and leave two names for one type.

The other imports in this file stay as they are, including Predicate and PredicateFactory from core.data.repository.filter. Some sibling files also switch Order to CLMSortPredicate.Order. This file does not import Order directly, so that probably does not affect it, but I should check for any fully qualified references to the old package. There is no behavior change. The real check is that the module compiles and that any existing synchronization tests still pass.